The game-star activities still use meaningless parameter names in their Android callbacks. In GameStar12To1Activity, onActivityResult takes `arg2` for the returned Intent, and onClick takes `arg0` for the clicked View. GameStar12To2Activity's onClick has the same problem. These names hide what the values are and make the click-dispatch and result-handling code harder to read and review. The parameters should carry the conventional names, `data` and `v`. Behaviour must stay exactly the same, since these handlers drive stage navigation and level selection.

In GameStar12To1Activity, onActivityResult calls super, and then, for request code 1, reads an int `status` from the extras of the returned Intent, after a null check. That Intent parameter is called `arg2`. onClick compares the incoming view by identity against bt_back, btn_readagain, the four level icons and the two question icons, and it passes that view on to doClick. The view parameter is called `arg0`. Neither name says what it holds. The standard Android names are `data` for the result Intent and `v` for the clicked View, so I am renaming to those. Each body uses the parameter in several places, which makes the rename worthwhile.

This is a pure rename. Every reference has to follow, or the code will not compile. In onActivityResult that means the super call, the null check and the getExtras call. In onClick it means each identity comparison and both doClick calls. No other logic changes. bt_back still calls returnHome with no early return, btn_readagain still replays the 12_1 good sound and returns, and the level and question branches stay in the same order. The existing comments about the status codes and the back button stay accurate. I am not renaming anything else, because a rename is only safe when it touches nothing but the parameter.

For consistency I am applying the same rename to GameStar12To2Activity.onClick. That covers its back and read-again branches, and the comparisons inside the 800 ms click guard. Its behaviour should also be unchanged. The compiler is the main check. A quick manual pass should confirm that back, read-again, the level buttons, the question buttons and the request-1 result still act as before.